The production-order stock-out screen misbehaves in several ways. The scan sound decides whether a code is "new" by comparing it with the first code of the session, not the one just scanned, so A, B, B beeps as if B changed. After a session expiry, the automatic re-login retry does not rerun the same barcode search. An empty first page or a failed barcode search can leave the page counter below 1 or wipe the order list. A network failure during pull-to-refresh leaves the spinner running. Scanning, paging and refresh should stay consistent through all of these cases.

Today the click handler and the scan path set `mLastBarCode` only while it is empty. It stays pinned to the first code until `initInfo` clears it, and `sound_type` really means "same as the first code" rather than "same as the last code". The fix is to move `mLastBarCode` to `mBarCode` whenever the code differs, in both places that compute `sound_type`. Then 0 means a repeat of the previous scan and 1 means a change. I also need to correct the field comment and the inline comment, which describe the old pinned behaviour.

In `getOrderInfo`, the -2 branch calls `LoginOutUtil.logout`, which comes back through `mHandler` with what 100 to rerun the query. That rerun reads `mBarCode` and `mIsNeedFind` at the time it fires. The handler currently falls through to whatever follows the error-code chain, and that code probably resets `mIsNeedFind` and other state before the retry happens. So I capture both values as finals at the start of `getOrderInfo`, put them back in the -2 branch, and return straight after calling logout so the rest of the response handling does not run. I prefer this to changing the handler. It keeps the retry contract of "rerun with the same state" in one place, and the -2 response carries nothing else to process anyway.

The paging bookkeeping has two holes. When a list load comes back with an empty list, the code decrements `mPageNum` unconditionally to undo the `onLoadMore` increment. On page 1 no increment happened, so the counter drops to 0. I decrement only when `mPageNum > 1`. On page 1 I clear `mOrders` and give the adapter an empty list, because an empty first page means there really are no orders and the old rows are stale. In the generic error branch the list clearing and the decrement both apply even to a scan search. A scan search always asks for page 1 without touching `mPageNum`. So a bad barcode currently wipes the list the user was browsing and pushes the page counter down. I guard both with `!mIsNeedFind`, so only list loads change the list and the page number. The toast, `speak(2)` and disabling pull-load stay as they are.

Both failure callbacks already stop load-more, reset `mIsNeedFind` and step back a load-more page. They never stop the refresh header, so a pull-to-refresh that fails at the network level spins forever. Adding `stopRefresh` next to `stopLoadMore` in each of them fixes that. Calling it when no refresh is running should be harmless, but the list view's implementation still needs a quick look to confirm it.

There are some edge cases. A -2 during a scan search has to retry as a scan search, with page 1 and the non-cancelable dialog, not as a list load. That is why `mIsNeedFind` is restored along with the barcode. Scanning the same code twice after a different one should give sound 0 on the second scan. I leave the page-1 guard inside the failure callbacks as it is.

Tests should pin down a few cases. A, B, B gives sound types 0, 1, 0, and A, B, A gives 0, 1, 1. An empty page-1 list load leaves `mPageNum` at 1 with an empty adapter. A failed scan search leaves the existing rows and `mPageNum` untouched. A -2 response during a scan search produces a retry carrying the same barcode with `mIsNeedFind` true. Both failure callbacks stop the refresh header.